Code that looks up text through this string dictionary is written against the familiar Android-style getString calls, and those names are missing, so callers need adapting. Separately, there is no way to fill a caller's own tokens into a resource's text after the providers' tokens are applied.

The dictionary already has the pieces. getText returns a resource's text, and the new doc comment relies on it already filling the providers' tokens. getFormattedText runs String.format over that text. lookupString memoizes per key, and replaceTokens takes a token map. So I add thin getString overloads that delegate to getText, getFormattedText and lookupString, plus getStringReplaced over replaceTokens, rather than duplicating logic. I should check how a single-int call resolves: the fixed-arity getString(int) should win over the varargs form in Java, but a test should confirm it.

For the new token filling I don't reuse replaceTokens, because I haven't confirmed it starts from getText's provider-filled output. formatText calls getText first, returns null or empty text unchanged via StringUtils.isEmpty, and then does a literal String.replace for each entry. That replaces every occurrence. If tokens overlap, the result depends on map iteration order. Tests should cover empty text, repeated tokens, and caller tokens applied after provider tokens.